In PushTanNotificationHandler, the outcome parameter of the signing callback is named `pushTanCommitResult`. The name suggests a commit-specific result, but the value is an `EmptyResult` that the handler never reads. A neutral name would make the code more honest and easier to read. Behaviour must stay the same.

When an activity is being tracked, the handler calls `pushService.signTransaction(map)` and attaches an `always` callback. That callback forwards state, result and tag to `onSignTransactionDone`. The Javadoc says the state and result are ignored, and the method body only calls `showNotification`. Yet the result is named `pushTanCommitResult` both in the lambda and in the method signature. The type is `EmptyResult`, so the value carries nothing, and the name promises meaning that is not there. If no activity is tracked, the notification is shown directly and no signing happens.

I am renaming the parameter to `result`, both in the method signature and in the lambda, so the two stay consistent. I am keeping the unused parameters rather than dropping them, because the method signature repeats the lambda's three arguments in order after the context and message. The rename is local to the file and changes no behaviour, so no other code or test needs to change. An existing test that checks the notification appears after signing ends should still pass.